The main-screen waveform test only passes because it forces the record-start delay preference to zero. It should instead exercise recording with default settings, wait until the waveform actually shows up, and still confirm the chosen style is drawn.

Right now `recordingDrawsTheStyleChosenInTheChooser` writes "0" into "prefrecorddelay" in the "preffilemainactivity" preferences. That makes recording start immediately, so after the click it can advance a fixed 2000 ms and assert the display is no longer empty. This hides the default path a user gets. If the test stops overriding the delay, the default start delay probably eats into that fixed window, and a fixed sleep becomes a guess either way. How the delay is handled elsewhere probably changes alongside this and still needs a look.

I'd drop the preference write and replace the fixed pass with `AppHost.waitFor`, polling until `drawn(display)` differs from `empty`, with a 5000 ms ceiling. I then pass another 1000 ms so a meaningful stretch of waveform exists before I take the snapshot that the later chooser comparison depends on. The explicit `assertFalse` goes away, but only if `waitFor` fails when the condition isn't met in time. I need to check that, or the "nothing drawn" guard is silently lost.